The car list item looks up its range label and its ego bonus text by hard-coded numeric resource IDs, not through the generated resource class. These raw numbers break quietly when resources are added or reordered. The label could then show the wrong string or crash. Both lookups should refer to their strings by name so they stay correct across builds.

Today CarListItem fills binding.label with context.getString(2132017831, car.batteryEstimatedDistance.toString()). It fills binding.carEgoRewardContainer with getString(2132017450, car.egoBonus). These integers are tied to one particular resource table. When the set of strings changes, the IDs are reassigned. A lookup could then return an unrelated string, or fail if the format arguments don't match. The fix is to import lt.selnenex.spark.R and reference the strings symbolically. I'll use R.string.car_list_item_range and R.string.car_list_item_ego_bonus. I still need to check that these names exist in the string resources with matching format placeholders: one argument for the range string, which is passed a String, and one for the bonus, which is passed car.egoBonus. If they don't exist, I have to add them.

Wrapping the raw numbers in named constants would keep the same fragility, so the generated R class is the right fix. The same pattern turns up elsewhere. MapFragmentDirections passes a raw action ID and should use R.id.action_mapFragment_to_maintenanceFragment. QuietHoursPolicy uses bare day numbers where Calendar.FRIDAY and Calendar.SATURDAY are clearer. I'll fix those alongside. Nothing else in the binding logic changes: the visibility rules and the other fields stay as they are. A test should bind a car and assert that the label and ego bonus text equal the formatted resource strings for the given distance and bonus.